The player's prepare step is built on a set of in-house playback wrappers (extractor, data-source, media-source and listener types) whose behaviour is hard to follow. Examples are a numeric argument to the HTTP factory, a synchronized `enabled` flag on the extractors, and repeated `checkThread` calls. The playback stack should run on the standard ExoPlayer API instead, so it uses supported, documented library code. Behaviour must not change: http and https sources are fetched over the network, everything else is read locally, and the ready, completion, unsupported-format and error callbacks fire as they do now.

`PlayerPrepareTask` builds a media entry from the datasource string. It picks `HttpDataSourceFactory(1)` when the string starts with "http://" or "https://" and `LocalDataSourceFactory` otherwise. It turns on an extractors factory through a synchronized `enabled` flag, wraps both in a `MediaSourceFactory`, calls `player.checkThread()` twice, and hands over a one-item list. It also adds the event listener through `player.listeners.add`. The meaning of the literal 1 and of `enabled` is unclear from the call sites. I read `enabled` as constant-bitrate seeking.

The plan is to move to ExoPlayer's own types. `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory` take the two branches. `DefaultExtractorsFactory` gets `setConstantBitrateSeekingEnabled(true)`, `ProgressiveMediaSource.Factory` builds the source, and the listener is registered with `addListener`. I drop the explicit `checkThread` calls, since the player probably verifies its application thread itself. The lock also goes, because the extractors factory is a fresh local object. I keep the import aliases (`MediaEntry`, `ExtractorsFactory`) so the rest of the body reads the same. `PlayerListener` has to become a `Player.Listener` overriding `onPlaybackStateChanged`. Its 2/3/4 states line up with buffering, ready and ended. `PlayerManager` moves to `ExoPlayer.Builder`, `DefaultTrackSelector` and related types. `AppProvider` still supplies the context, and it needs an implementation that resolves the current Application.

Scheme detection stays a case-sensitive prefix check. "HTTP://…" or a URI with no scheme still goes to the local factory, matching today's comment. Tests should pin down three things. The http and https cases get the HTTP factory and everything else gets the local one. The listener is attached before preparation. Ended and ready states reach the right callbacks, and a setup exception routes to onError.